Banner objects store an aspect ratio and overlay text, but other code cannot read either. Renderers need the aspect ratio to size the banner image, and the overlay lines as a single HTML string that can go straight into a text view.

DynamicObject already has setAspectRatio, which stores 0 when given null. It also keeps overlayString, which is a JSON array, since the code calls length() and optString(i) on it. Neither value has a getter. The aspect-ratio getter can just return the stored double. Because the setter already turned null into 0, callers get a primitive and never see null.

For the overlay, I join the array entries with "<br/>" between them, so each entry becomes its own line when the text is rendered as HTML. I use optString rather than getString so that an odd entry cannot throw. When there is no array I return null, so callers can hide the overlay instead of showing empty text. An empty array gives an empty string. Tests should cover the null case, a single entry with no break added, several entries separated by exactly one "<br/>" each with none at the end, and the 0 default for a null aspect ratio. The calling code probably still needs updating to use these getters.